Across the episode and promo screens, the code still carries redundant casts, throwaway temporaries and hand-built StringBuilder chains. It compiles and runs, but it hides what the code does and adds lint noise. Clean it up without changing any behaviour.

In GridEpisodesActivity the shadow image is set from episode.getImageUrls().get(...), keyed by Episode.Image.MEDIUM on extra-large screens and by MINI elsewhere. Each lookup is wrapped in a (String) cast. That cast probably dates from before getImageUrls() returned a typed map. If the map is now typed with String values, the cast is dead weight, and the same holds for the sibling call sites in the list, promo and latest-episode views. I still need to confirm the return type's generics, because dropping the cast on a raw Map would fail to compile.

I am keeping the screen-size branch and the choice of MEDIUM versus MINI exactly as they are. The only change is removing the cast. I am not folding the two branches into one helper, because that would go beyond cleanup. Nothing at runtime changes, so compiling cleanly is the main check. A test could confirm that the XLARGE layout still requests the MEDIUM URL and that other layouts request MINI.